When a workout result comes back to the main screen and a routine name appears twice in it but is not yet in today's record, today's record gets two separate rows for that name instead of one with the combined time. Also, after editing a routine and returning, the activity's own tutorial state can fall out of step with the list fragment's. Both should stay consistent.

In onActivityResult, the merge loop walks each incoming name from dialgoResultData and looks for a match in mainData's record names. The inner bound, timeListSize, is captured once before the outer loop. Any name appended to mainData during this pass lies beyond that bound, so a second occurrence of the same new name is never compared with it and is appended again. That is the source of the duplicate rows. The fix is to read mainData.getRecord_name().size() on each inner pass, so that names appended earlier in the same pass are matched and their times added together. The comment already describes the stale-size behaviour, so I will rewrite it to state the new rule. A test should feed back a result that contains one new name twice and check that today's record ends up with a single row holding the summed time.

In the branch that handles a returned routine edit, listFragment.tutorial is updated from the intent, but the activity's own tutorial field is left unchanged. I will copy the fragment's value into it, which probably matters where the activity reads tutorial later or saves it in saveData.